The post-detail bottom bar binding exposes only part of what the layout now contains. The layout has an emotion panel, a guide text, a master container and an attachment view, each with an id. None of these can be reached through the binding class. The detail screen needs typed access to them so it can show the emoji panel and the guide hint and control the attachment area. Without that access, code has to look views up by hand, or it cannot compile against the binding. The binding should expose these four views alongside the existing ones.

The abstract binding for the post-detail bottom bar declares final fields for the input layout, the click panel group and text, the comment and like icons and counts, the delete icon, the image preview, the input background, the edit text, the reply group, and the select and send buttons. The protected constructor takes them in a fixed order and assigns each one. The layout now also has views with the ids emotion_layout, guide_tv, layout_master and m_attachment. Because the binding has no fields for them, callers cannot reach them in a typed way.

I will add four @NonNull final fields and import android.widget.FrameLayout. The emotion panel is a FrameLayout, the guide text is an HwTextView, the master container is a ConstraintLayout, and the attachment is a plain View. Each field also goes into the constructor and gets assigned there. Fields and parameters stay in alphabetical order, the same way the existing ones are ordered. That puts emotionLayout and guideTv between commentImage and iconDelete, layoutMaster between inputEdit and likeCountText, and mAttachment between likeImage and replyCommentRlBottom. I could look the views up at runtime instead, but that would skip the typed contract the rest of the binding follows.

The constructor is positional, so the generated implementation has to change in step with it. The ids need sViewsWithIds slots 14 to 17, so the comment that said five ids for slots 9 to 13 should now say nine ids for slots 9 to 17. The mapBindings count goes from 14 to 18 so that it covers slot 17. The casts must follow the new parameter order: bindings[14] and bindings[15] after commentImage, bindings[16] after inputEdit, and bindings[17] after likeImage. If any of these is out of order, the cast fails at runtime or the wrong view lands in a field.

A test should inflate the layout and check that each new field is non-null and of the expected class. It should also check that the existing fields still point to the same views, so the shifted positional arguments are known to be correct.